The climbing leg animation scales vertical motion by a bare 4.0 in two places. That factor should come from the class's single leg-rate tuning value, so retuning the leg cadence changes climbing too and the two scalings cannot drift apart. Separately, the flip-onto-back rotation calls its angle a pitch although it is the body's yaw, which is misleading.

`climbingLegs` sets `walkAnimationSpeed` to `|dy| * 4.0f`, clamped to the range 0 to 1. It sets `walkAnimationPos` to the partial-tick-interpolated Y multiplied by the same 4.0f. I want both to use one named rate. That way the speed and the stride position stay in step, and whoever tunes leg cadence has one knob to turn. I need to confirm that `LEG_RATE` exists in this class, probably next to the other leg-animation tuning. If its value is not 4.0f, climbing legs will speed up or slow down, and I have to decide whether that is intended.

In `onBack`, `bodyRot` is converted from degrees to radians. The result builds the axis (-sin, 0, cos) for a PI rotation, which is then composed with `upright(bodyRot)`. That angle is the body yaw, so calling it `pitch` misreads the math. Renaming it to `yaw` changes no behaviour. A test should check that `onBack` gives the same quaternion for a few yaw values. It should also check that climbing speed clamps at 1 for large `dy` and that the stride position scales linearly with interpolated Y by the shared rate.